The widget classes are full of throwaway locals that hold a string for one line and are then passed on or returned. This noise makes simple setters and id lookups harder to read. Clean this up in ImgWidget and its sibling widgets without changing any behaviour.

In ImgWidget, the id lookup reads the `__native_id` property off `JSHandle`, stores it in a local `id`, and returns it on the next line. Both `_set_scaletype` overloads do the same kind of thing. The JSValue one maps a non-string value to an empty string and the Object one calls `toString()`, each storing the result in `scaletypeStr` before forwarding to the String overload. None of these locals is reused or given a clarifying name, so I fold each expression straight into the return or the call. Evaluation order and results stay identical. The comment about empty strings matching no case still applies, so it stays.

The same pattern exists in Label, ImageWidget and TextInput (`_set_text`, `_set_placeholder`, `_set_textalign`, `_set_inputtype`), so I tidy those in the same pass for consistency. No new tests are needed. The existing ones should pass unchanged, especially any that set a non-string scaletype and expect nothing to change.